When no lock code is stored, tapping the code-lock option opens the "change PIN" flow, and when a code already exists it opens the "enable" flow. The two should be the other way round: with no code, a user should set a new PIN and then recovery data, and with an existing code the user should change the PIN.

Right now MultiClickListener checks `appPreferences.getCodelock().length() == 0`. On an empty code it puts source 2 into the intent for CodelockActivity, and otherwise it puts source 3. According to the intended meaning, source 3 is the enable flow (new PIN, then recovery data) and source 2 is the change-PIN flow. So the two branches are crossed. The fix is to swap the extras, so an empty code sends 3 and any other code sends 2, and to update the comment so it says which flow each value starts. I'm keeping the emptiness check as it is rather than adding a separate flag. The disable path clears the code with `setCodelock("")`, so an empty string already means "no lock".

How CodelockActivity reads source 2 and 3 still needs a look, to confirm those values really map to change and enable. A test should check both cases. With an empty stored code, the intent extra should be 3. With a stored four-digit code, it should be 2. It is also worth a test that sets the code to empty after a disable and expects 3 again.